The login method enum in app.dialog3 depends on an invoice list helper just to build its lookup list. That ties login code to unrelated invoice code. Code-to-method lookup must drop that dependency and still give exactly the same results.

Today the lookup in LoginMethod walks a list of constants built by InvoiceListUtils.listOf and returns the one whose code matches. If none matches, it falls back to DEFAULT. A helper from the lists package, meant for invoices, has no business inside the login enum. The login side, meaning ConfigUseCase and the UserPreferences check that calls LoginMethod.LOOKUP.fromCode, should not pull in invoice code to read a stored login type. I'll switch to kotlin.collections.CollectionsKt.listOf, which the project already has through the Kotlin runtime. Rewriting the loop over a plain array would also work, but it changes more than the dependency.

The constant list and the loop stay the same, so only the import and the call change. I should confirm the helper probably did nothing beyond wrapping the array. A test should pin that 12 gives GUEST, 99 and any unknown code give DEFAULT, and every listed constant round-trips through its own code.